PaddingApplier reads the navigation-bar inset through helpers with unclear names. One helper object is fetched into a local and never used. The read itself is a chain of single-letter members with a magic type value of 2, so nobody can tell what it does. The code around it already works with the standard AndroidX window-insets API. This class should read the source view's bottom navigation-bar inset the same way, so it is readable and consistent, and both padding modes should behave as they do now.

Today both branches of the switch in run() do the same lookup. They load a WeakHashMap from s0_2.a into a local that is never used, call l0_2.a(source) to get a z1_2 insets object, and, if it is not null, take insets.a.h(2).d as the bottom inset. Mode 0 then sets the bottom padding to that value. The default mode adds it to the current bottom padding. In both modes nothing happens when the inset is zero or less. From the comment on mode 0 and the way the value is used, this is probably the root window insets, asked for the navigation-bar type, and then the bottom edge. The matching public calls are ViewCompat.getRootWindowInsets(source) and insets.getInsets(WindowInsetsCompat.Type.navigationBars()).bottom. The listeners nearby already use WindowInsetsCompat and Insets in the same way.

I am replacing only the lookup. The null check, the positive-inset guard and the two padding formulas stay exactly as they are. That includes the default mode adding the inset again on every run, which the existing comment describes. The unused WeakHashMap local and its import go away. getRootWindowInsets returns null until the view is attached, so the null guard is still needed. A test should pin down three things: mode 0 with a positive nav inset sets exactly that bottom padding; a zero inset leaves the padding alone; and a detached source view does nothing.